CommonUtils.parseBytes is meant to read ID3v2 tags, but today it reads a bare run of frames: a 4-character id, a 4-byte size, then the data. A real tag starts with a 10-byte "ID3" header, and each frame header is 10 bytes, with two flag bytes after the size. From version 2.4 on, frame sizes are syncsafe. As a result, real tags parse wrongly. Parsing should follow the actual ID3v2 layout and stop at the declared end of the tag.

The parser in EntryParser currently starts at offset 0. It loops while at least 8 bytes remain and the next byte is non-zero. Each frame is read as an id plus a plain big-endian 32-bit size, and parsing stops when a size overruns the data. So it does not skip the "ID3" header and treats the frame flag bytes as the start of the data. It also misreads v2.4 sizes, since each byte there carries only seven bits. The fix is to require the "ID3" magic and at least 10 bytes, with no tag giving an empty list. The tag size at offset 6 is always syncsafe. I cap the end of the tag at the array length, start at offset 10, take 10-byte frame headers, and use syncsafe frame sizes only when the major version at offset 3 is 4 or more. One size reader with a syncsafe switch serves both cases. Padding and overrunning frames still stop the loop, now measured against the tag end rather than the array end.

The test in CommonUtilsJobsTest has to change to match. It builds a 30-byte v2.3 tag with TIT2 "abc", an empty TXXX and padding, and expects both frames. For v2.4 it uses frame size bytes 0 0 1 0, which must give 128 and not 256. Ten zero bytes still return null. Truncating the tag to 22 bytes cuts the TIT2 frame short, which must also return null, as before.